Other code now refers to the open response message type as MRCLOWLEVEL$openResponse rather than through MRCLOWLEVEL. OpenResponseHook still uses the old nested form, so callers and implementers disagree on the type. The hook's filter method should accept and return the type the rest of the code uses.

Today OpenResponseHook declares a default filterOpenResponse(ByteString parentId, long fileId, MRCLOWLEVEL.openResponse response) that returns the response unchanged and may throw ErrorResponseException. Across the project, types are being referenced by standalone $ names: MRCDATAMODEL$FileIdIndexEntry, RetryOptions$RetryBehavior, Metrics$MetricDescription$Unit, and, in MaintenanceClient, MRCLOWLEVEL$openResponse. The hook still uses the dotted nested form, so it no longer matches what its callers pass in or what overrides declare. I will import MRCLOWLEVEL$openResponse and use it for both the parameter and the return type. That is less intrusive than reverting the callers, because the rest of the codebase has already moved.

The pass-through body and the throws clause stay the same, and so does DEFAULT_HOOK. I am keeping the plain MRCLOWLEVEL import for now, but it is probably unused afterwards and worth a check. DefaultOpenResponseHook and every other implementation that overrides filterOpenResponse has to switch to the same type, or the override stops overriding. A test should confirm that DEFAULT_HOOK returns the same response instance it was given.